The shared image and sprite fields in GameData carry names that don't match what they hold. fishImage holds the digit strip, ballSprite is the fish body, tileSprite the fish tail, cursorSprite the water ripple, netSprite the start title, and faceSprites the player sights. Anyone reading the drawing code is misled about what is being painted. Please rename these fields after the assets they actually load and keep every drawing behaviour the same.

Today the loader fills GameData fields whose names come from unrelated concepts. fishImage gets /num_fish.png and is passed to drawNumber. netImage gets /icon_fishred.png. netSprite and fishSprite get /tit_start.png and /tit_end.png. dollSprite, gunSprite and tigerSprite get the win and face images. buttonSprite and cursorSprite get the water and waterflower strips. logoImage and backgroundImage get bg01 and bg02. playerFishSprites holds the net shadows, and numberSprites holds the nine doll animations that Monster indexes by kind. So Actor.drawSelf appears to draw a "tile" and a "ball" when it is really drawing a fish tail and body. I'll name each field after its asset file or the way it is used: digitImage, fishIcon, startTitleSprite, endTitleSprite, winSprite, winnerFaceSprite, loserFaceSprite, waterSprite, rippleSprite, fishBodySprite, fishTailSprite, playerShadowSprites, dollSprites, and backgroundImage/bottomImage for bg01 and bg02. I'll also rename goldfishSprite, faceSprites, selectSprite and arrowSprite to bulletSprite, sightSprites, goodMarkSprite and wrongMarkSprite, based on how Shooter and Monster use them.

This is a pure rename. Array sizes (2, 9, 2) and the load order stay as they are. One trap is that backgroundImage is reused as a name but now means bg01 rather than bg02. Every existing reader of backgroundImage and logoImage needs a check so that each draw still gets the same image. All loader cases, Shooter, Monster, Actor and any other references must be updated together, or the build breaks. A check that compiles and renders the same frames before and after is the right test, with particular attention to the two background images.